The Encounter model's serializer and equality code call helpers with short, unclear names, so nobody can tell by reading it what decoding, encoding or comparison actually does. One case is worse than unclear: an unrecognised element index in the input ends decoding with a null Encounter instead of a clear error. I want Encounter, like the other serializable models, to use the standard Kotlin and kotlinx.serialization runtime calls directly. The wire format and field rules must stay as they are, so the code reads plainly and bad input fails loudly.

Today Encounter is annotated with @vl2, and its nested $serializer implements up0 and carries @i70. Equality goes through g41.l for every field except startedAt. The descriptor is an s32 with eight elements added through s.l, in the order id, patientId, complaint, diagnosis, advice, followUpAt, followUpDoneAt, startedAt. Deserialization reads with mw methods named l, h, q and m. Serialization writes with ks2 methods named x, v and u, and it gates the optional fields on output.z(serialDescriptor). The structure is clearly the usual generated-serializer shape, but each name hides what it does. That makes it risky to touch the seen bits or the index order that the comment in the static block says must stay in step.

The plan is to replace each opaque reference with the runtime API that fills that role. That means @Serializable on the class, GeneratedSerializer for the serializer, and PluginGeneratedSerialDescriptor with addElement. It means StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the child serializers. It means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure on the read side, and the matching encode methods on the write side. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. @i70 on the serializer goes away with no replacement. The element order, the optional flags (id, followUpAt, followUpDoneAt and startedAt optional; the other four required), the mask of 30, and the nullability of complaint, advice and the two follow-up times all stay as they are. I'm not wrapping the old helpers in better-named local functions. That would keep an extra layer of indirection, and the library calls already say what they do.

One real behaviour change comes with this. The default branch of the decode switch calls xf.e(index) and then returns null. From the name alone it is unclear whether that call throws. Throwing UnknownFieldException(index) makes an out-of-range index fail explicitly, so deserialize can never return a silent null. The comment above that branch still says decoding returns null, so it needs a follow-up look.

The second subtle point is the default-value gate on the encode side. Right now output.z takes only the descriptor. The proper call, shouldEncodeElementDefault, takes the element index too, so I pass 0, 5, 6 and 7 to match the id, followUpAt, followUpDoneAt and startedAt writes. The comment that mentions output.z should probably be reworded as well. The id and startedAt comparisons against a fresh UUID and System.currentTimeMillis() stay as they are. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of th3.q.

The same pattern has to apply to the other serializable models that use these helpers, probably QueueEntry, HeaderDoctor and Admission. Those need DoubleSerializer and IntSerializer where their fields call for them. The unused unnamed imports should be dropped from each file. km1 and pw1 stay here because the decoding constructor still fills an absent id with pw1.i().

Tests should round-trip an Encounter with and without follow-up times and confirm that absent ones decode back to null. They should check that a null complaint or advice survives round-tripping, and that omitting any of patientId, complaint, diagnosis or advice throws a missing-field error. They should confirm that an unknown element index now raises UnknownFieldException and does not yield null. They should also check that equals still compares every field, startedAt included.